Screens and components throughout the app still turn their layout modifiers into node-ready modifiers by calling a project-local materializer helper. There are several copies of it under different packages, and in some places a project-local modifier type (UiModifier, BaseModifier.EMPTY) is used instead of the standard Compose Modifier. This duplicates what Compose UI already provides and makes the layout code inconsistent across files. We want every layout call site, starting with the padded scaffold content lambda, to use the standard Compose modifier materialization and the standard Modifier type, with no change to what is rendered.

Today, PaddedContentLambda builds each layout node by hand. It picks a measure policy, reads composer.compositeKeyHash and composer.currentLocals(), and then calls ModifierMaterializer.materialize(composer, someModifier) before startReusableNode and createNode. The file imports that helper from ui.ModifierMaterializer. It is called in two variants. Variant 0 covers the gradient box, the scrolling column and the button row. The other path covers the gradient box, the outer fillSize column, the inner scrolling column and the button row. That makes seven call sites, and they all follow the same shape.

The problem is that this materializer is a local wrapper around something Compose UI already exposes: the materializeModifier extension on Composer in androidx.compose.ui. Related files each import their own copy. One uses ui.ModifierMaterializer, another uses modifier.ModifierMaterializer, and a third uses app.modifier.ModifierMaterializer. So the same operation lives under several names. Going directly to the framework function removes that indirection and lets these helpers be deleted later, once no caller remains. Whether any callers remain in other files still needs checking.

A few other approaches suggest themselves. I could unify the duplicates into a single local helper, or keep a thin shim that forwards to the framework. Both keep a wrapper nobody needs. The framework extension takes the same two inputs, the composer and the modifier, and returns the value that is then set on the node. So each call becomes composer.materializeModifier(modifier), and the surrounding sequence of key hash, locals, startReusableNode and createNode stays the same. I will not touch the comment about matching startReusableNode with composer.end(true), or the order of node creation.

In this file the change is mechanical. I drop the ui.ModifierMaterializer import, add androidx.compose.ui.materializeModifier, and rewrite the seven calls. Modifier is already imported from androidx.compose.ui, so no type changes are needed here. Other files need more. Some use UiModifier or BaseModifier.EMPTY where a Modifier must now flow into materializeModifier. Those parameters and locals become androidx.compose.ui.Modifier, and the empty modifier becomes the Modifier companion. LoadingBox's modifier field and InteractiveSurface.render's modifier parameter are cases of this. Their callers probably pass Modifier already, but each caller needs a look so the signatures still line up.

The edge case to watch is whether the local helper did anything beyond forwarding. Examples would be special handling of an empty modifier, or reading locals differently. I need to confirm it was a pure pass-through before swapping it out. Otherwise the gradient box or the scroll modifiers could end up with a different chain of modifier nodes. The variant branching and the slot-table structure must not change. Only the expression producing the materialized modifier changes, and it is still evaluated at the same point, before startReusableNode.

For tests, I want a composition test that renders PaddedContentLambda with variant 0 and with the other variant. It should assert the same node tree as before: a box containing a column with its scroll behaviour, and a row of buttons with the small gap spacing. A recomposition check should confirm that nodes are reused rather than recreated, because that depends on the reusable-node groups staying balanced. Similar smoke tests for LoadingBox and InteractiveSurface would confirm that the switch to Modifier does not change how clicks and semantics are applied.